On the "now" group-buying list, if the first page comes back empty, the pull-to-refresh spinner or loading indicator never stops, so the screen looks stuck. Also, when loading the next page fails, the page counter still moves forward, so the next attempt skips a page of results. An empty first page should end the refresh or loading state, and a failed page load should not skip data.

In the first-page request's onNext, an empty data list only calls fragment.hideEmptyLayout() and returns early. That skips whatever normally ends the refresh or loading state, so the spinner keeps going. The fix is to end it before returning, based on isPullRefresh: call fragment.finishRefresh() when it is true and fragment.hideLoading() otherwise. This probably mirrors how the non-empty path ends it, which I still want to confirm. Hiding the empty layout on an empty result looks odd, but I am leaving that behaviour as it is and only updating the comment.

In start(), page++ runs before getMallGroups, and the ToastErrorObserver there does not override onError, so a failure leaves page advanced and the retry asks for the page after. I override onError to do page-- and then call super.onError(e), which keeps the existing toast. This is simpler than incrementing only on success, because the request parameter already uses the advanced value. Tests should check that an empty first page calls finishRefresh or hideLoading depending on isPullRefresh, and that after a failed start() the next call asks for the same pageIndex again.